The account tests check too little of what a user actually does. Logout is exercised by calling the logout utility directly, not through the settings screen's log-out row and its confirmation dialog. Nothing checks that cancelling that dialog keeps the user signed in. Nothing checks that a successful login sets the current uid or keeps the user for the next app start. Nothing covers a user without a phone number, who should see the bind texts and land on the bind-phone page. Other account tests fake the login state by hand instead of logging in through the page. The tests should follow the real user paths.

Today the login test fills in the phone and password fields, taps the login button and waits for the activity to finish. It then checks the POST to the login action, the login state, the cookie "ck1" and result code 1000. The logout test repeats the same field filling and button tap, then calls LogoutUtil.getInstance().logout directly and checks that the passport server got a request carrying authcookie=ck1. That shortcut skips the screen a user actually uses, which is the log-out row in PhoneSettingNewActivity and the dialog it raises. A regression in that row, in the dialog, or in the cancel path would go unnoticed.

I want one way to log in through the page that the account tests can share. I'll pull the field filling and button tap into typeAndLogIn, and add a public static logIn(LocalServer, answer) that answers the login action, opens the login page, logs in and waits for UserInfoController.isLogin. The neighbouring PhoneUnderLoginUITest builds a LoginResponse by hand and sets the status itself. It can call this helper instead, and its VIP case can pass a login answer that carries qiyi_vip_info. Setting fields directly is shorter, but it tests a state that the app might never actually produce.

The logout test should open PhoneSettingNewActivity, click R.id.logoutTxt and take the latest AlertDialog from ShadowDialog. It runs twice, first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE, idling the main looper after each button click. After the negative button the user must still be logged in, and after the positive one they must not be. After both, QYVideoLib.loginUid should be the empty string, and the passport request with authcookie=ck1 must still arrive. The settings activity's dialog wiring probably needs a look so that it matches this.

The login test gains two checks. QYVideoLib.loginUid must be "1001". The user must also be stored through DataBaseFactory.mUserOp.queryUser with the same uid and cookie, because this user has no VIP and should be kept for the next start. The store is probably written off the main thread, so I'll use waitUntil rather than assert right away.

For the user without a phone, the login answer is USER with the phone cleared and bind_type set to "1". The bind_type action answers with bind_type "1", accept_notice, choose_content and privilege_content "7 VIP days". The test waits for PhoneBindPhoneNumberUI to become the current page and checks that the privilege text is on screen. It also checks that bind_type.action was requested exactly once, so the bind texts are fetched once and not again on the way to the page. To clear the phone with a plain string replace, USER has to carry the full number 13800000000 instead of the masked 138****0000. That also matches the number the under-login tests already expect.

The imports follow from this. Activity and the LogoutUtil import go, and AlertDialog, DialogInterface, ShadowDialog, Screens, DataBaseFactory and PhoneSettingNewActivity come in. The existing @After still clears the login response, so the tests stay independent.